Several test classes, this coupon-and-points test among them, each carry their own copy of the "register a fresh user and log in" routine. The copies have drifted: they use different phone formats, area codes and passwords, and this one never checks that registration actually succeeded. I want every test to create and sign in an account the same way, through one shared routine, so that a backend change only has to be handled in one place.

Right now `login()` in this test builds its own phone number as "139" plus `System.nanoTime() % 100000000` padded to eight digits. It wraps a `DataSource.Callback<LogoutCard>` in a local `call` helper that waits on `Backend.waitFor`, then requests an SMS code, registers with password "secret1", an empty area code and nick "Ana", and logs in. The session goes into `Common.JSESSIONID` and `loginType` is set to "account". Registration's `error` is never checked, so a failed sign-up would only show up later as a confusing login or data failure. Collisions are also possible: the back end keeps its state for the whole run, and a bare nanoTime modulo has no counter to keep two calls apart. TabsTest, AccountTest and OrderBookingTest each have a near-copy of this routine with different choices.

The shared `Backend` object already drives the stub server and reads the SMS code, so it is the natural home for account creation and login. I'm moving the generic `call`, a counter-backed phone generator, account registration (with a `check` on `error == 0`) and login there. Here, `login()` shrinks to one line that creates an account with nick "Ana" and logs it in, and keeps `Common.loginType = "account"`. The `MineHelper`, `LoginModel`, `RegisterModel`, `LogoutCard` and `DataSource` imports then become unused and should go. The password and "0086" area code change to the shared defaults. That should not matter to coupon and points behaviour, but the existing tests in this class are what should confirm that a logged-in session still reaches those screens.